The category and lesson repositories and the study API declare their return types and Retrofit annotations with unclear short names such as `c_2`, `f`, `t` and `s`. This makes the data layer hard to read and maintain. They should use the real RxJava and Retrofit types so the code is self-explanatory.

Right now `SingletonCategoryRepository` just forwards `getCategories` and `getStudyStatus` to its delegate. Both are typed as `c_2<BaseResponse<...>>`, imported from `b.a`. Nothing in the name says what `c_2` is. The matching `StudyApi` uses `@f(a = ...)` for its endpoints, which reads as a GET path. The lesson repository uses `@t`, `@s` and `@d.c.a_2` in the places where query, path and body parameters would go. I'll treat `c_2` as RxJava 2's `io.reactivex.Flowable` and the `d.c` annotations as `retrofit2.http` GET, Query, Path and Body, then swap in the real names everywhere.

This is a pure type rename with no change in behaviour, so it has to be done consistently. `CategoryRepository`, `CategoryRepositoryImpl`, `StudyApi` and this singleton all need the same edit. So do the lesson-side interface, its implementation and its singleton, or the overrides stop compiling. Any callers that still import `c_2` probably need the same fix too, and I should check for them. The check that matters is a clean compile. Beyond that, a request through `StudyApi` should still hit the same relative paths.